When the privacy/security lock is off, the device never starts SIM validation. Only the privacy unlock path sends EVENT_START_VALIDATE_SIM, so with security disabled the startup flow stalls. SIM validation should start in both cases.

Right now checkPrivacyLock has one active branch. When the privacy screen has to be shown, it clears currentlyLocked and hands off to SystemLockManager.enterPrivacyUnlockFromAuthentication. It passes an Event that fires EVENT_START_VALIDATE_SIM once the unlock finishes. The method comment even admits that when security is off, nothing sends that event from here. Unless something else posts it, that path never reaches SIM validation. I could make the lock manager always fire the callback, even with security off. But that would change a shared API, and it puts the decision in the wrong place. The simplest fix is an else branch that calls sMe.sendEvent(EVENT_START_VALIDATE_SIM) directly, and an update to the comment so it matches.

I still need to check that no other code already sends this event when security is off. If it does, validation would start twice. The lock manager's callback path stays unchanged, so security-on behaviour is untouched. A test should cover both settings. With security off, EVENT_START_VALIDATE_SIM should be sent exactly once, without waiting. With security on, it should arrive only through the unlock callback.